The shop-rules parsers, starting with the bank card one, refer to the contract's model and view types by flattened names such as ShopRulesFragmentContract$Model$Template, and read the item type's id as a bare field. Written that way the sources do not line up with how the contract actually exposes its nested types and the id property, so the parser package does not build cleanly against it. I want these parsers to refer to the contract's types and the item type id the way ordinary source code does, with identical parsing behaviour, so the package builds and stays maintainable.

Today the bank card parser imports four separate names from the shoprules package: ShopRulesFragmentContract$Model$Template, $Model$TemplateItem, $View$BankCardViewData and $View$ItemType. It uses them in the create signature, in the list and loop over template items, in the final constructor call, and in the guard that compares template.getTemplateId() with ItemType.BANK_CARD.id. These dollar-separated names look like the binary names of classes nested inside ShopRulesFragmentContract. Source code has to reach those classes through their nesting, as ShopRulesFragmentContract.Model.Template and so on. A dollar is a legal identifier character, so the current imports point at top-level classes that do not exist under those names.

The `.id` access has a similar problem. ItemType most likely exposes its id as a property with a generated getter, and the backing field is probably not visible from here. TextParser already reads TEXT's id through getId(), which supports that. So the guard should call ItemType.BANK_CARD.getId(), and the comparison against getTemplateId() stays exactly what it is now.

I could import each nested type individually, for example ShopRulesFragmentContract.Model.Template, and keep the short names. Instead I import ShopRulesFragmentContract once and write every reference with its qualification. It is longer, but a reader can see at each use which contract a type belongs to, Model or View. That matters because the ServiceChat parsers use a different Contract with the same inner names, Model.Template and View.ItemType. This also matches how TextParser's references will be written. There is one import line near the class declaration that only shows as a truncated shoprules ShopRulesFragmen… import, and I still need to look at it to make sure it does not clash with the new one.

Behaviour must not move at all. The header strings and flags keep their fallbacks to "" and false. card_icon and card_number stay unchecked casts that can be null. request_phone and show_remove_card_button still default to true. Item titles are still cast without a type check. The list is still presized with collectionSizeOrDefault(list, 10). The ShopRulesActionInvoker is still built with index 0. A wrong template id still reaches GenericHelper.thr_runtime("BankCardParser parse failure!") followed by return null. Only type names and the id accessor change. Reformatting or "fixing" any of that logic belongs in a separate piece of work.

The same pattern appears across the package. SubheaderWithChecklistParser imports six dollar names, including MetaInfo, CheckListSubheaderData and ChecklistWithSubheaderViewData, and checks CHECKLIST_WITH_SUBHEADER.id. PromoParser checks PROMO_SERVICE_BLOCK.id and HeaderParser checks HEADER.id, and both build their view data by dollar name. TextParser makes the equivalent move on its own Contract types. All of these need the same treatment, or the package still won't compile. I should also grep for any remaining `$Model$` or `$View$` references and bare `.id` reads elsewhere in the shop-rules code. PromoParser's failure message still mentions HEADER.id; that is odd but beyond this work, so I leave it.

For tests, the main check is that the parser package compiles. After that, a template whose id equals BANK_CARD's id with sparse params should yield a BankCardViewData with the empty-string and false defaults, request_phone and show_remove_card_button set to true, and null card fields. A template with items should map one description entry per item. A template with any other id should reach the runtime failure. Similar smoke checks for the header, promo and checklist parsers would confirm that getId() returns the same values the old field did.